The cat's tail on the desktop does not stay put. As soon as the tail view is first built, the app marks the cat as shown, brings the ball back and hides the tail, before anyone touches it. A user who hid the cat should see the tail and have it stay until they tap it. Tapping it should then bring the cat back. This file also has to keep working now that the application, box store, Unity player and feeding-screen state are exposed as properties rather than through getter methods.

In FloatViewManager, catTailView is a lazily built GifImageView. Inside its apply block it sets the cat_tail image and then calls ConfigUtil.saveShowCat(true), showCatBall() and hideCatTail() straight away. Only after that does it attach the click listener. So the first time anything touches catTailView, typically when showing the tail, the "show cat" flag is written as true, the ball reappears and the tail hides itself. That undoes the hide the user just asked for. Calling hideCatTail from inside the lazy initializer of the view it probably hides also looks like re-entering the lazy, which is worth a check. Those three calls belong to the user's tap. I'm moving them into setOnClickListener, ahead of SoundUtil.playClick4() and the existing unityPlayer branch. A tap with no Unity player still posts openCatInformationActivity, and otherwise calls showCatFloatView().

The rest of the file is accessor churn that goes along with other files. MyApplication now exposes context, boxStore2 and unityPlayer as properties, and FeedingActivity exposes IsFeedActivityShow, so the calls to getContext()!!, getBoxStore2(), getUnityPlayer() and getIsFeedActivityShow() change to match. The context is no longer force-unwrapped. That relies on the new property being non-null, which I should confirm. Java callers such as the new CatTest still reach boxStore2 through getBoxStore2(), so they don't change. CatCalculateUtil reads FloatViewManager.isCatShonw as a property, so I need to check that its declaration here fits that. The ball's tap logic stays the same apart from the accessor names: it closes the feeding screen if one is open, otherwise it picks between the information and operating screens.

A test should pin down three things. Creating or showing the tail leaves the tail visible, the ball hidden and the saved show-cat flag unchanged. A tap on the tail then saves true, shows the ball and hides the tail. With unityPlayer null, that tap also posts openCatInformationActivity.